The navigation bar binding, like the other hand-written view bindings, is not a complete subclass of the data binding library's ViewDataBinding. Its constructor maps views through an unclearly named helper, and it lacks the standard invalidate, variable and field-change hooks. It should build and behave like a normal binding.

Today the secondary constructor fills the view array by calling ViewDataBinding.F0 with the root, a slot count of 16 (highest slot 15 plus one), and idToIndex. The name is unclear and does not match the library's usual view-mapping call. I want the standard mapBindings entry point, which takes the binding component, the root, the same count of 16, null for included layouts and idToIndex. The slot count and index map stay the same, so the crossed-over slot order the superclass expects (7, 1, 10, 4, and so on) should still hold. The null probably means the layout has no includes, which I still need to confirm.

The class also probably lacks overrides that ViewDataBinding requires. invalidateAll sets mDirtyFlags to 1L inside a synchronized block and then calls requestRebind. setVariable returns false, since the layout appears to declare no variables. onFieldChange returns false, since nothing is observed. The other bindings need the same edits, each with its own dirty value: some use 1L and some 2L. I still need to check that executeBindings and hasPendingBindings already exist here. A test should inflate the layout and check that each button lands in its expected field. It should also check that invalidateAll runs without error and that setVariable returns false for any id.